The blacklist screen has readability problems that make it easy to misread. Its "unblock" result toasts pass a bare 0 as the duration instead of the named short-duration constant. Its blacklist loading code names its variables as if it handled videos (videoListBean, videoBeanList). The unblock parameter helper takes an argument called blackStrId, even though the server field it fills is to_uid. I'd like the names and constants to describe what the code actually does. The behaviour should stay the same: the same requests, the same toasts, the same list refresh.

Right now deleteBlackCallBack shows "解除拉黑成功" or "解除拉黑失败" with Toast.makeText(..., 0). Numerically that equals Toast.LENGTH_SHORT, but a reader has to know that. The other toast in this file, the one in the list-loading path, already uses Toast.LENGTH_SHORT, so switching the three unblock toasts to the constant makes them consistent and changes nothing at runtime. I'm not considering LENGTH_LONG, because that would change behaviour and isn't asked for.

The list loader parses the response into BaseListBean<BlackListBean>, yet calls the result videoListBean and the extracted list videoBeanList. The names were probably carried over from a video screen. I'll rename them to blackListResult and blackList. The logic stays exactly as it is: check for code "0", call adapter.setNewData with getData().getList(), and otherwise toast getMsg(). Similarly, initBlackParams(String blackStrId) only puts the value under "to_uid", so naming the parameter toUid matches the key it feeds. The method is private, so only the call sites inside this activity pass the argument, and their argument expressions don't change. Nothing outside the class needs to change.

This is a pure rename and constant cleanup, in line with similar tidy-ups happening in neighbouring activities. There are no edge cases beyond making sure no other local variable in the listener is already called blackList or blackListResult. A test would just pin down the unchanged behaviour: a "0" response from the unblock call shows the success toast and reloads the list. A non-"0" response or onFail shows the failure toast. The list loader populates the adapter on code "0" and toasts the server message otherwise.